The request interceptor still calls UserManager through getter-style methods such as getChanelType(), getVersionCode() and getCurrentUser(). UserManager now exposes these values as Kotlin properties, so the interceptor no longer matches its API. It should read the same values through the property form and send exactly the same headers, so requests keep identifying channel, version, network and account as before.

Today the interceptor builds its headers from UserManager: oaId through getOaid(), then chanelType, packageName, versionName, versionBuild and network through getter calls. It adds accountId only when getCurrentUser().account_id is non-empty. Since UserManager now presents these values as properties, I switch to chanelType, packageName, versionName, versionCode, networkName and currentUser. getOaid() stays a call; I leave it alone, because its shape is probably different, and the splash screen still calls it as a function. Other callers need the same treatment. The splash activity reads chanelType, currentUser, topOnKey and splashEcpm. The main activity goes the other way and now calls getYs() instead of reading ys. So I follow whatever form each member actually has and do not convert everything blindly.

Behaviour must not move. versionBuild keeps the toString() + "" form. These values are still added unencoded, so each must stay a valid header value, and the empty-account check keeps its length > 0 condition. A test should check that the header names and values match what the getters produced before, and that accountId is left out when account_id is empty.